On the group service list, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page's items are never shown. A failed load-more should leave the next attempt asking for the same page again.

Right now onRefresh adds one to page for action 2 and resets it to 1 for anything else. It does this before the request goes out. onError only logs and calls pullRecycler.onRefreshCompleted(), so page keeps the value it was bumped to. If page 3 fails, the next scroll asks for page 4 and page 3 is lost. The comment also says "last one requested", but the meaning I need is "last one loaded".

I'll capture the requested page in a final local, requestedPage, and in onError roll page back to requestedPage - 1 for action 2. The rollback only happens while page still equals requestedPage. If a refresh set page back to 1 in the meantime, an error arriving late from an old load-more should not overwrite that. I could bump page only on success, but then the request line would need the next page computed separately, and overlapping calls would still race. A failed refresh leaves page at 1, and that is fine. A test should check that a load-more failing on page 2 makes the next load-more request page 2 again. It should also check that an error arriving late after a refresh leaves page at 1.